The Retrofit service interfaces in the data package declare their return types with `io.reactivex.z`, an unclear name that does not read as a recognizable RxJava type. I want them to return the standard RxJava 2 reactive type, so that callers and Retrofit's call adapter can work with it in the usual way and the API layer is readable.

Today ServiceCatalogApi imports `io.reactivex.z` and declares `fetchServiceList` and `fetchCategoryTree` as returning `z<...Response>`. The same pattern is in every sibling interface: DynOrderApi, CityListApi, NavItemApi, ServicesApi, NewsApi, HeadLineApi, ParaConfigApi, RescueApi, RegionApi and GrabOrderApi. The intent is plainly an RxJava stream of a single response. `io.reactivex.Observable` fits the RxJava 2 package these interfaces already import from, so I am switching to that type instead of choosing Single or Flowable. Observable also probably matches how callers already subscribe. Only the import and the generic return type change. The endpoints, query parameters and annotations stay as they are.

This has to happen across all of these interfaces at once, and other files probably need the same fix. Any subscribers or presenters that reference `z` still need a look. A quick test should pin down that each interface compiles and that Retrofit, with its RxJava 2 call adapter registered, creates the proxy and emits the parsed response.